On the second page, pressing the clear button for one item also disturbs the item currently being filled. If I clear a different item halfway through a set of readings, the next reading overwrites the first slot of the item I was filling instead of continuing where it left off. Clearing should only restart filling when I clear the item I am filling.

The image export is also cut off on the right edge on very high-density screens. The saved picture should always show the whole table. The export file-name timestamp helper also needs to be usable outside this class.

The clear listener loops over `clear_id`, finds the pressed item, empties its five value fields and hides the extra ones, then sets `MeasureCount=0` whichever item matched. `MeasureIndex` is left alone. So clearing item 2 while item 0 is half filled sends item 0's next reading back to its first slot, and the earlier values get overwritten. The fix is to reset `MeasureCount` only when `i==MeasureIndex`. Clearing the selected item still restarts it at its first slot. Clearing any other item leaves the fill position untouched. I also need to rewrite the comment above the loop, because it currently describes the unconditional reset as intended.

In `CreateMeasureCoatJPEG` the bitmap is a fixed 2000 x 2100 pixels, while a cell is `density*10` pixels on each side. The table is 62 cells wide and about 61 cells tall, which is 1860 x 1830 px at density 3, and the right edge is lost above a density of about 3.2. I could scale the drawing down to fit, but then text would shrink on dense devices. I prefer to size the bitmap from the cell size: `Math.max(2000, cell_X*64)` and `Math.max(2100, cell_Y*63)`. That gives about two cells of margin, and devices where the table already fits keep the same 2000 x 2100 image. The cost is memory on high-density devices. `ARGB_4444` keeps that at half of what 8888 would use, which I think is acceptable. I will update the Javadoc from "fixed" to "at least".

`GetFileNameTime` becomes a package-level static so another page can name its exports the same way. The new coating-test page probably wants this for its share feature. Before changing it, I need to confirm the method reads no instance fields. It appears to use only locals and the calendar.

Tests should pin down the following. Partially fill the item at `MeasureIndex`, clear a different item, and check that the next reading lands in the following slot. Clearing the selected item restarts it at slot one, and `MeasureIndex` stays the same in both cases. For the export, the bitmap is 2000 x 2100 at density 3, and at density 4 it is large enough for all 62 columns, which means at least 2480 px wide.